Tapping the confirm button in the upgrade prompt shows a horizontal progress dialog but then only disconnects the device, so the update is never fetched and the dialog never advances. The button should start the update download after the dialog is showing, with progress reported into that dialog.

Today ConnectDialogClickListener builds a fresh horizontal progress dialog, stores it as the activity's progressDialog, sets it determinate at 0, shows it, and then calls gattHelper.disconnect(). Nothing in that path starts a download. So ProgressCallbackImpl, whose progress method only updates a dialog that is showing, never gets anything to display. ProgressDialogClickListener has the same steps and the same gap, so both need the same fix. The activity's deviceScanner field is being retyped to the update manager, and the callback methods are being renamed to download-progress and download-finished. That makes deviceScanner.downloadApk() the right call here, in place of the disconnect.

I keep the order: show() first, then start the download. An early progress update would be dropped while no dialog is showing. I also update the class comment and the inline comment so they no longer mention gattHelper or disconnecting. A test should check that clicking shows the dialog before downloadApk is invoked, and that later progress reaches that same dialog.